When loading the course list fails for any reason other than an empty result, the screen stays stuck in its loading state. Any failed request should replace the loading UI with the empty-course state, so users always see a settled screen instead of a spinner that never ends.

Right now the error callback in CoursePresenter calls getView().showCourseEmptyUi() only when the throwable is a NoSuchElementException. Every other failure skips that call and goes straight to TheMasterPieceBgErrorException.dealBgErrorException and the checks after it. Nothing on that path clears the loading UI that showLoadingCourseListUi put up, so network or server errors leave the view in its loading state. The fix is to call showCourseEmptyUi unconditionally in the error handler, before dealBgErrorException. That drops the instanceof check and the NoSuchElementException import.

I want the call before dealBgErrorException because a true return from it stops handling, and I don't want that early return to skip the UI reset. The earlier return above, probably a guard for a detached view, still comes first, so there is no view call when no view exists. The CourseListView javadoc for showCourseEmptyUi has to change to say it is called on any failure. An empty list still goes to updateCourseNameList. A test should check that a non-NoSuchElementException error, including one that dealBgErrorException handles, still ends in showCourseEmptyUi.